Several fragments that let you pick a user from an auto-complete search box each carry the same anonymous TextWatcher. Its only job is to forget the picked user once the text is edited. That is three callbacks of boilerplate around one assignment, copied into every screen. I want the "clear the selection on edit" behaviour expressed once and reused, so each screen states its intent in a single line.

Right now TransectionsFragmentx, TransectionsFragment, GamePlayedFragment and AddMoneyFragment all attach a TextWatcher to mAutoCompleteTextViewSearchUser. Each has empty beforeTextChanged and onTextChanged methods, and afterTextChanged resets selectedUserId: to "" in the two transaction fragments, to null in the other two. Ordering makes this work. Picking a suggestion writes its text first, which fires the watcher and clears the id, and only then does the item click handler set selectedUserId. Any wrapper has to keep that ordering, so it must still be a real TextWatcher added with addTextChangedListener. It must not be something deferred or filtered to user typing.

I'll add a static helper to BasicUtils. It takes a TextView and a Runnable, runs the Runnable from afterTextChanged, and also fires on text set in code, so the comment on the helper should say so. BasicUtils already has a class comment saying every method casts context to AppCompatActivity. That would now be false, because this helper takes no context, so I'll narrow it to methods that take a context. Each fragment passes a lambda, and each keeps its own reset value because I'm not changing semantics. I'll also drop the unused Editable and TextWatcher imports where they go away, and import BasicUtils where needed. A test should check that a programmatic setText on the view runs the Runnable, and that a suggestion click still leaves selectedUserId set afterwards.